The logging helper in the util package is being renamed from LogUtil to Logger, so code that still calls LogUtil will stop compiling. BankingSubmitThread logs parse failures through LogUtil.logError. It needs to use the renamed helper, keeping the same tag and message, so the build keeps working.

BankingSubmitThread imports cn.com.soldedex.mper.util.LogUtil. When loader.parse() throws, it calls LogUtil.logError with the tag "activity.banking.BankingActivity" and the message "bankingActivity_erroy" plus the exception. The helper's class name is changing across the project, so this reference has to follow. The other call sites make the same swap: Db4oHelper, the webkitjsimpl alert tasks and DialogShowTask. In this class, changing the import and the one call site to Logger is enough. The tag and message text stay as they are, odd spelling included, so existing log filters still match.

One thing needs care. Some files also import cn.com.soldedex.mper.log.Logger, and there the util Logger has to be written fully qualified to avoid a name clash. This file should only import the util Logger. I still need to check that logError keeps the same signature. There is no behaviour to test beyond a clean compile.